The chart drawing code is full of casts that do nothing: values cast to the type they already have, or cast at a point where the expression already gives that type. They appear in the label drawing calls, in the bar-centre calculations and in the per-unit scale calculations, and a few more are in the view that sets the diagram text size. They make the arithmetic harder to read and hide where a real conversion happens. They should be removed, and every chart and label must render exactly as it does now.

The painter sets a vertical scale with `height / (double) (valueRange.max - valueRange.min)` in `drawColoredBars` and in two other bar and line helpers. The label drawing passes `(float) (unit * 2)`, `(unit * 5)` and `(unit * 8)` as the y argument to `ByteCodec.drawText`. The line drawers work out each bar's centre as `(float) ((x * viewRange.barWidth + ((x + 1) * viewRange.barWidth - 1)) / 2f)`. These casts are probably redundant, though some depend on declared types I still have to check. None of them appears to change a value, so the job is reading cost only.

Each removal rests on a type fact, and I will confirm each one rather than assume it. For the scale, dropping `(double)` is safe only if `ValueRange.max` and `min` are doubles. If they were ints, `height / (max - min)` would become integer division and silently flatten every chart. The code subtracts `data[n]`, a double, from `valueRange.max`, which suggests doubles but does not prove it, so I will look at the field declarations. For the label positions, `unit * 2` must already match the parameter type `drawText` takes in that position. That means either `unit` is a float in those methods or the parameter is wider. If `unit` is a double and the parameter is a float, removing the cast breaks the build, and I will fix that there instead. The bar-centre case is the clearest one. The numerator is int arithmetic and dividing by `2f` already gives a float, so the outer `(float)` adds nothing, and the comment's example of barWidth 6 and x 2 still gives 14.5.

I am removing casts rather than changing the declared types of `unit`, `pos` or the `ValueRange` fields. That would be a wider change and could alter precision across callers I am not touching. I leave the casts that do work in place. `value = (float) ((valueRange.max - data[n]) * unit)` really narrows a double, and `(int) (chartArea.width * 1.00)` really converts a double to an int. Taking those out would either fail to compile or change behaviour.

In the view that owns the chart, `setDiagramTextSize((int) UICalculator.getRatioWidth(this.context, 14))` loses its cast in the non-TV branch of both setup paths. That is only safe if `getRatioWidth` already returns a type `setDiagramTextSize` accepts without narrowing. If it returns a float or double and the setter takes an int, the cast was truncating, and removing it either fails to compile or picks a different overload. I will check the signatures of both methods before touching those calls.

The edge case I care most about is a degenerate range where `max` equals `min`. It should behave exactly as before, because the only question is whether the division is floating-point, and with double fields it stays floating-point. Label placement at multiples of `unit` and the first-point handling in the line drawers do not change.

A test should draw the labelled grid, the coloured bars and both line variants for a fixed `ViewRange`, `ValueRange` and data set, then compare the label rectangles and points against values recorded before the change. One case should use a value range whose width does not divide `height` evenly, so an accidental switch to integer division shows up. The text size chosen for a fixed screen ratio should also match what it was before.